The view-binding classes look up child views through R.ViewIds and R.ResourceIds. Android resource IDs for views live under R.id, so these lookups should use it. The bindings need to compile and find the correct views again, and the same holds for error messages that name a missing child.

In LayoutPasswordEdittextBinding.bind, the labeled missingId block looks up etPassword and then ivShow with ViewBindings.findChildViewById, passing R.ViewIds.etPassword and R.ViewIds.ivShow. It assigns the same constants to missingId when a lookup returns null. Generated view IDs are normally exposed as R.id, so R.ViewIds is probably not a real nested class. That would break compilation, or at best point at IDs that do not match the layout. The fix is to replace each reference with R.id.etPassword and R.id.ivShow, in both the lookup and the missingId assignment. The two must stay equal, or the exception would report the wrong resource name. I will keep the lookup order and the root-is-rlPassword handling unchanged.

The same pattern, including R.ResourceIds, appears in other bindings and BindingImpl sViewsWithIds tables, so I will sweep all of them the same way. A test should inflate the layout, bind it without error, and confirm that removing etPassword produces a message naming etPassword.